Incoming push messages can take the app down or misbehave. A SpecialNews push without "action" or "date", a RemoteConfig push without "value", or a counter_gap with a non-numeric value throws inside the messaging service. Such pushes should simply be dropped, leaving Options as it was. Muted alerts still ring on Android 8 and later, because they post to the same channel as normal ones, and they should be silent. On Android 12 and later, tapping an alert can open the wrong article, because the old "NOT_ID" extra is kept. It should open the article that alert is about.

In `onMessageReceived` the data branches rely on `!!`. In SpecialNews that is on `data["action"]` and, for an insert, on `data["date"]`. In RemoteConfig it is on `data["value"]`. counter_gap also calls `value.toInt()`. The comments already say such a message is meant to be dropped with Options untouched. But the drop happens by letting an exception escape the service, which probably kills the process rather than quietly ignoring the push. I want each of these to end the handling on purpose. That means an early `return` through the elvis operator, and `toIntOrNull() ?: return` for the gap. I could wrap everything in a try/catch, as the `notId` line does. But that would also hide unrelated bugs, and it is less clear about which fields are required. Keeping the current contract matters. "db_version" ignores `value` but still needs it, so a RemoteConfig push without `value` is dropped whatever its name. I keep that and state it in the comment.

Muted alerts are the second problem. From Android O the channel, not the builder, decides the sound. A channel's sound cannot change once it has been created. Re-creating an existing channel only renames it; importance and sound stay as first set. So muted and normal alerts cannot share one channel id. I give muted alerts their own id, the default channel id with a "_mute" suffix. I call `setSound(null, null)` on that channel before `createNotificationChannel`, since only the first creation counts. Normal alerts keep the unchanged default id, so channels already on users' devices behave as before. Muted alerts move to the new silent channel.

Third, the PendingIntent. Below Android 12 it uses `FLAG_CANCEL_CURRENT`, so each new alert replaces the extras. On S and later only `FLAG_IMMUTABLE` is passed. The system then returns the existing intent for the same request code, extras and all. That matters most because a missing or non-numeric id maps to request code 0, so such alerts share one PendingIntent. A tap can then carry a stale "NOT_ID". Combining `FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT` gives both branches the same behaviour, and the comment can say so. The mutability flag is still required from S on, so I keep it and do not swap it out.

Edge cases: an insert without "date" is dropped even when "id" and "title" are present. Other fields such as `image` stay nullable as before. A counter_gap like "ten" leaves the previous gap in place. Nothing else is touched, because the return happens before any Options call.

The activity test should send several bad pushes before a valid alert. These are a SpecialNews insert with no date, a RemoteConfig is_maintenance push with no value, and a counter_gap of "ten". The test then checks that the app is still running and that exactly one notification was posted. Tap routing should still open the alert's article. It would also be worth checking that a muted alert lands on a channel with no sound, which still needs a look in the test helpers.